Every request overwrites the common fields token, usId, hosId and appVersion with values from the user and server managers. Some operations need to send their own value. The call right after login needs the new token, and a request made for a patient needs that patient's usId. Currently those values are silently replaced, so such calls go out with the wrong identity. Any value an operation sets itself should be kept.

Right now the send path in WellebexHttpManager takes the request's RequestParams, puts the method, and then calls params.put unconditionally for token, usId, hosId and appVersion. Token, usId and appVersion are passed through nullToEmpty. hosId is put as-is. Because put replaces whatever key is already there, any per-operation value is lost. The token case is a timing problem: right after login, WellebexUserManager probably does not hold the fresh token yet. The usId case is a meaning problem: the signed-in user is not always the subject of the call. I'll replace nullToEmpty with a small putCommon helper. It checks params.getUrlParams().containsKey(key) and writes the null-to-empty string value only when the key is missing. hosId goes through the same helper, so a null host id now becomes "" like the other fields. deviceType and method stay forced.

Other options seem worse. Per-call override flags would spread the problem to every caller. Changing the order so callers write after the common fields would be just as fragile. One edge case needs care: a caller that deliberately puts an empty or null value now keeps it. That is intended. A test should check three things. A pre-set token or usId survives the send. A missing field gets the manager's value. A null manager value turns into an empty string.